The compatibility helpers for drawables, colours and parallel AsyncTask execution call unreadable support-library entry points such as `android.support.v4.c.a_2.a`. These should call the real public support APIs, so the helpers are readable, maintainable and resolve against the actual libraries.

`getDrawableCompat` and `getColorCompat` currently go through `android.support.v4.c.a_2.a` and `.c`. `executeParallel` goes through `android.support.v4.g.a_2.a`. The names are unclear and probably won't resolve against the real support library. Judging by the helpers' own docs, they correspond to `ContextCompat.getDrawable`, `ContextCompat.getColor` and running a task on the thread-pool executor. The first two map directly to `android.support.v4.content.ContextCompat`. For the third I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, *params)` on the receiver itself. That keeps the spread so the varargs pass through unchanged, and it avoids depending on another compat class. `isSdkAtLeast` in the same file should still be checked.

Other code uses the same unclear names. `CameraDetailFragment` wraps its `ProgressTask` in `android.support.v4.g.a_2.a`, and there are RxJava, Timber and OkHttp calls, so those need the same treatment. A Java-facing wrapper can delegate to `executeParallel`. A test should confirm that `executeParallel` returns the same task and that it runs on `THREAD_POOL_EXECUTOR` with the given params.